The orders overview ignores whether the user has a subscription. Orders that were made with subscription-only features can be reopened for editing by anyone, and the list never marks which orders need a subscription to be loaded again. The overview and the load action should follow the user's current subscription state: without one, such orders should be marked in the list, and trying to load one should show a notice instead of opening it. When the subscription state changes, the list should update without a restart. The order screen also needs access to more order data, such as files, the stored order and a printable PDF.

Today the OrderViewModel holds a private MutableLiveData for showOverviewLoadOrderSubscription that starts at false and is exposed as LiveData. Nothing in the view model ties it to the billing side, and it is probably never set to true. loadOrder(order) builds a fresh CardModel right away from the order's type and option without checking anything. So an order that uses subscription features can be reopened by anyone, and the overview never marks those orders.

The cause is that the view model has no access to the user's subscription state. The InAppPurchaseManager already exposes that state as subscriptionActiveStateFlow. I will inject the manager as billingManager and use it in both places. For the overview flag, a MutableLiveData that I would have to keep in sync is the wrong tool. I will instead derive the LiveData directly from the flow with asLiveData and invert it with map, so the flag is true exactly when no subscription is active. This drops a mutable field that nothing drives and keeps the list current when the user subscribes or a subscription lapses. A short doc comment will state what the flag means.

In loadOrder I need the state at the moment of the tap, not an observed value, so I will read the flow's current value. The order extension getHasSubscriptionFeatures from the subscription feature package decides whether the order depends on subscription features. If it does and no subscription is active, I set _notification to UserNotification.LoadedOrderNeedsSubscription and return before any CardModel is built. The screen probably already shows notifications from this LiveEvent, but I still need to check that this new case gets a message in the view layer.

I am also adding several other dependencies to the constructor: GetAllOrderFilesUseCase, GetSingleOrderUseCase (held as getSavedOrderUseCase), DownloadOrderPrintPDF, ContactRepository and ProductRepository. They are probably used by other parts of this view model. The use cases gain explicit interfaces next to their implementations, which lets them be injected by interface. Because the constructor grows, the Koin module that creates OrderViewModel must be updated to pass each of these. The same wiring passes the context and the billing manager to AddressBookViewModel, which takes them but does not use them. Every other place that builds OrderViewModel directly, test fakes included, needs the new arguments.

Edge cases follow from the gate's shape. An order without subscription features loads as before whatever the subscription state. An order with those features loads normally while a subscription is active. The check happens only when the user loads an order, so an order already opened for editing is not affected if the state changes afterwards. asLiveData only collects while the LiveData has active observers, so the overview flag only updates while it is being observed.

A test should use a fake InAppPurchaseManager whose state flow can be switched. While the state is inactive, showOverviewLoadOrderSubscription should emit true, and it should flip to false after the state changes. With the state inactive, loading an order whose getHasSubscriptionFeatures is true should emit LoadedOrderNeedsSubscription and produce no card. Loading the same order with the state active, or a plain order with either state, should go ahead normally.